The video meta editor's composables reach their style and content padding in several inconsistent ways. Some call functions like videoMetaStyle() or getVideoMetaStyle(), some read a VIEW_VIDEO_META_STYLE constant directly, and padding comes from getContentPadding(). Every screen should read the style and padding through one uniform access path.

VideoMetaText currently reads its style through videoMetaStyle() and picks titleStyle or descriptionStyle from it. It gets horizontal padding from getContentPadding(). Sibling files use getVideoMetaStyle() or the VIEW_VIDEO_META_STYLE constant for the same data. Three spellings for one thing make it unclear which is canonical and invite drift. I plan to expose the style as a videoMetaStyle property and the padding as a contentPadding property, and switch every caller to those names. I prefer this over standardising on one of the existing functions, because a property reads as a value, and that is all these accessors appear to supply.

In this file the work is a rename at two sites. Behaviour should not change as long as the new properties return the same values as the old accessors. I still need to check how they are declared and whether any stay composable-only. VideoAiToggle, the tag screen, the select items, the status view and VideoMetaContent's dpToPx offset all need the same switch. videoMetaHorizontalPadding() in the tag screen stays a call. A test should pin that the padding and the title and description styles render exactly as before.